The second-level phone list has two problems. When a load-more request fails, the screen has already moved its page counter forward, so the next load-more skips the page that failed and those rows never show up. Separately, after a load finishes, the background cache cleanup compares the database against the live list while the UI thread may still be changing that list. This can delete the wrong cached rows or break mid-loop. Paging should retry the failed page, and the cache cleanup should be judged against the list as the load left it.

Right now `insertDB` starts a plain thread that inserts each row and then calls `deleteById`. That method reads `classTwoDBDao.getAll(id)` and deletes every cached row whose id is not in `mDataList`. The trouble is that `mDataList` belongs to the UI thread. A refresh or another load-more can clear it or append to it while the loop runs. The prune can then see an empty or half-filled list and drop rows that belong to earlier pages, or it can index past the end as the size changes. In the `onError` path, `completeRefreshLayout` is called but `pageIndex` is left as it is. The counter was probably bumped before the request went out, so the failed page is skipped the next time.

My fix for the race is to copy `mDataList` on the calling thread inside `insertDB`, before the thread starts, and pass that copy into `deleteById`. The cleanup then works on a fixed snapshot of what the load produced. I rejected synchronizing on `mDataList`, because the adapter and the other UI code touch it without any lock, so every one of those places would need the same lock. A snapshot keeps the existing behaviour: the cache still ends up holding exactly the ids on screen after that load. For paging, I decrement `pageIndex` on error only when it is above 1. A failed first page or refresh stays at 1 and does not go to 0.

The sibling screens share both patterns, so the third-level list and the device list get the same treatment. The device list refreshes differently, so there I guard the decrement with `!isRefresh` as well. Tests should pin down two things: a load-more failure followed by another load-more requests the same page number again, and changing `mDataList` after `insertDB` is called has no effect on which cached rows get pruned.